Restoring preferences from a backup file currently accepts whatever objects the file contains and rebuilds them without question, so a tampered or unexpected file can make the app instantiate arbitrary classes. The restore should accept only the kinds of values a preferences backup actually holds and refuse anything else. Separately, the file-writing and restore code can leave file handles open when a write or stream setup fails, and that should not happen.

The restore method opens the backup with a plain ObjectInputStream over a FileInputStream, calls readObject, and casts the result to a Map of entries that it then writes into a cleared SharedPreferences.Editor. Nothing restricts which classes the stream resolves, so any serializable class on the classpath can be loaded from the file. A backup produced by the app's own export only ever contains a HashMap of primitives' wrappers, strings and string sets, so I can override resolveClass in an anonymous subclass and allow only java.util.HashMap, java.util.HashSet, Boolean, Float, Integer, Long, String, and java.lang.Number, which has to be there because the wrapper classes' descriptors reference it as their superclass. Any other name throws InvalidClassException, which the existing error handling probably already treats as a failed restore. I prefer a fixed allow-list here over validating the map afterwards, because by then the objects have already been constructed.

Wrapping the FileInputStream separately also lets me close it if the ObjectInputStream constructor fails on a bad header, which currently leaks the handle. The text writer gets the same treatment: its close moves into a finally block. It still needs a look whether prefEdit.clear() can end up committed when readObject rejects a class. Tests should confirm that a normal export round-trips, including a string set, and that a file carrying some other serializable type is refused.